In ScreenHint, the code that sizes the hint overlay looks up the window manager service twice. The first result is stored in windowManager and the second, redundant one in windowManager0, which is used only to read the screen width and height. This is confusing to read. The method should keep one lookup and behave the same as before.

Right now the method calls context.getSystemService(Context.WINDOW_SERVICE) twice. The first result goes into windowManager. The second goes into windowManager0, and its getDefaultDisplay() supplies width and height. Both calls ask the same context for the same service, so holding two references adds noise. The oddly named windowManager0 also makes a reader wonder whether it differs from the first in some way. I'll delete windowManager0 and read width and height from windowManager. That is simpler than keeping the second variable under a clearer name, which would still make the same service call twice.

The second variable is probably referenced nowhere else in the method, but I still need to check the rest of the method for any later use of windowManager0, since a leftover reference would stop it compiling. Behaviour should stay the same. The deprecated getWidth()/getHeight() calls remain for now, because changing them is a separate concern. A test would only need to confirm that the overlay is still sized from the display dimensions it used before.